The "tapped again while falling" test is copied word for word into the tests for ActivityTilesAnimPianoShift and ActivityTilesAnimPianoShift_Lock. Only the field names differ. The check should live in one shared place, so that a change to the expected behaviour is made once and both screens stay checked the same way.

Right now tilesTappedAgainWhileFallingDoNothingMore in the Lock test does everything inline. It taps tile 0 and tile 1 on gameLayer, idles 100 ms and records tile 2's translationY. Then it taps tile 1 and tile 0 again and asserts that counterText reads "2" and that tile 2 has not moved back up. The Shift test runs the same steps with tileLayer, tiles and scoreText. Only the layer, the tile list and the score view change between the two, so I'll pass those three in as parameters. Both lists probably hold TileView2, which needs a look.

The shared PianoGames helper class already holds tap and idle, so the new static method belongs there. That class then needs the JUnit assertEquals and assertTrue imports and TextView. The assertions and their order stay exactly as they are, so both tests still check the score of 2 and that the fall is not restarted. Each test body shrinks to a start call plus one helper call. The Lock test may then have unused imports that need tidying.